When someone enters the wrong current password on the account password screen, nothing happens: no dialog appears and the user cannot tell why the change did not go through. The same silence follows any other failed reply. The screen should say "password error" when the current password is wrong, and show a general failure notice for other failures that have not already been reported.

Right now the handler on this screen only looks at message code 2000. There it parses a non-empty body as JSON and acts on a "0200" status, swallowing any parse error. Every other message code falls through silently. From the test expectations I infer that the loader delivers code 0 when a reply carries a status it does not handle itself, and that a wrong current password comes back as "0005". Because code 0 is ignored, the user sees no dialog. So I will add a case for 0. It parses msg.obj into a Response through GsonUtils and shows R.string.password_error when the status equals Response.STATUS_PASSWORD_ERROR. Otherwise it shows R.string.fail, both under R.string.error.

The input may be missing or unparseable. I use String.valueOf so that a null object does not throw, and I check the result for null before reading the status, which falls back to the generic failure. I probably need to confirm that string2Obj returns null rather than throwing on bad input. A generic typed Response seems cleaner here than another hand-rolled JSONObject parse. The mail screen gets the same treatment so the two screens agree. The test should submit a wrong password and assert that the password_error text appears while the stored password stays unset. It should also check that the earlier validation-only submits still produce no dialog.